The children screen in the Babywelt area no longer builds against the current shared pieces it depends on: the audience dialog helper, the generated navigation directions for the edit and add child routes, and the children list adapter. The screen should build again and behave as before. That means showing the fallback alert once, opening a deeplinked child's edit screen once, and having the FAB open "add child" and the list show its items.

Right now the fragment calls `showAudienceDialog(requireContext(), null)` as a top-level function with a null callback. It builds the edit route with `toEditChild().setDeeplinkEditChild(...)`, navigates to add-child through `BabyweltChildrenFragmentDirections.toAddChild()`, and constructs `ChildrenAdapter(listItems, this)`. Those call shapes no longer match the surrounding code. The dialog helper is now a `Context` extension that takes a callback. The directions expose a `ToEditChild` class whose arguments are set by key. The adapter takes the fragment plus a `timeProvider`, and its items are assigned afterwards. I adapt each call site rather than adding shims back into the shared code. For the dialog, an empty lambda keeps the old "no callback" behaviour that null gave. For add-child, navigating by `R.id.toAddChild` avoids depending on a generated factory. I should confirm that id is the action in the graph, and that `timeProvider` is available in this fragment, probably injected.

The `dialogShown` and `deeplinkHandled` guards stay as they are, so each path still fires at most once. The `"deeplinkEditChild"` key has to match the nav-graph argument name exactly, or the edit screen silently gets nothing. A test should check three things. First, the fallback alert appears once. Second, a deeplink reaches edit-child carrying that argument. Third, the FAB reaches add-child and the list renders the given items.